The ScoreLockup serializer, and the other model serializers like it, call the descriptor and the encoder/decoder through short single-letter methods (m, a). Those methods no longer fit the serialization API the models are built against. Element registration and structure begin should use the library's named calls, so the serializers read clearly and keep working. The wire format, element names and indices must stay exactly as they are.

Today the ScoreLockup $serializer registers "id" and "content" on its PluginGeneratedSerialDescriptor with m(name, false). Deserialize gets its composite reader from decoder.a(descriptor), and serialize gets its writer from encoder.a(descriptor). Those calls are opaque. I want element registration to go through addElement and structure start to go through beginStructure. beginStructure probably returns the raw composite encoder or decoder, not the a_2/s_2 wrappers the rest of the method uses. So I construct the wrapper explicitly around that result. Then input.m(), y, x and z keep working untouched. That is smaller than rewriting every read and write call to use the raw composite.

Registration order must stay id then content, because the comment ties index 0 and 1 to deserialize and serialize. The optional flags stay false. The same swap applies across the other serializers: UpdatePasswordBody, RegionalTeam, UpdateAuthBody, PageContent, WebPageContent, WebPage and more. I should check that a_2 and s_2 both have constructors taking the composite type. A round-trip test should encode and decode a ScoreLockup and get the same id and content back. It should also check that the descriptor's element names and indices are unchanged.